The checkout summary cell no longer builds against the current app module. Its binding class is imported from a package that no longer generates it. The delegated binding property lacks the import it needs. The bind override doesn't match the base holder's signature, which now takes nullable payloads. The price views and the price model have changed shape, too. The summary should compile again and behave as before: it shows the totals and shows stamps and bonuses only when they are present, priced above zero, and expanded. The same applies to the other checkout cells.

SummaryViewHolder builds its binding through a ViewBindingProperty delegate and reads it with `by`. That read needs the `getValue` operator from ru.av.core.viewbindingpropertydelegate, which the file doesn't import. ItemCheckoutSummaryBinding is imported from a bare `databinding` package, but the layout now belongs to the ru.av.vkusomania module, where R already comes from, so the import has to be ru.av.vkusomania.databinding. The override of `bind(payloads: List<Any?>, item: Any)` no longer matches the base class, which probably now passes `List<Any?>?`. I have to widen the parameter rather than cast, or the override won't compile.

The price views (totalOrderSum, discount, stampCost, bonusPoints and the rest) probably expose `uiModel` as a Kotlin property now, so I'm swapping the `setUiModel(...)` calls for plain assignment. The price model's numeric field is read as `actualPrice.raw` instead of `.value`. I'm keeping the visibility conditions exactly as they are: stamps need non-null, raw greater than zero, and expanded. Bonuses need non-null `bonuses`, but the threshold still comes from `bonusesInRub`. `stampCost` is still only set inside `stamps?.let`. The pluralised bonus text below stays untouched, including passing null when bonuses is null.

The sibling holders need the same treatment: Header, PaymentButton, PaymentMethods and PromoCode each get the new binding import, the `getValue` import and the nullable payloads signature. PaymentMethodsView moves to property setters, and the promo input goes to explicit `setText`/`setError`. A test should bind a SummaryUiModel and check visibility at the edges: stamps null, stamps priced at zero, collapsed versus expanded, and bonuses non-null while bonusesInRub is zero. It should also confirm that each price view receives the matching value.